In the JSON parser, the loops that read wave messages and video quotes keep their element count in a variable named `comments_count`, apparently left over from comment parsing. This misleads readers. Each count should be named for what it holds, with parsing behaviour unchanged.

In `parseWaveItems`, the loop over `jsWavesMsg` stores its length in `comments_count`. The quotes parsing does the same over `jsQuotes`. The name probably came over from the comment parser and is now wrong in both places. Someone skimming the code could think the loops work on comments. The nearby "Create comment objects" comment, which sits above the code that builds a `WaveMessage`, adds to that confusion. I'll rename the counters to `messages_count` and `quotes_count`, since each just caches `length()` for its own array.

This is a local rename. Each variable lives inside its own try block and is used only in its loop bound, so nothing outside changes. The loop conditions stay the same: `i < count` in both, `i++` in one and `++i` in the other. I'll leave that small inconsistency in the increment style alone. There is no behaviour to test. Existing parsing tests, if any, should pass unchanged, and a compile check is enough.